In the "my examines" list on the examine screen, paging is unreliable. If a load-more request fails, the list stays stuck in its loading state, and the page counter has already moved on, so the next attempt skips a page. The fragment also keeps a shared static reference to its host activity that is set only when the fragment is created through its factory. A fragment recreated by the system can end up using a stale or missing activity. Failed page loads should be recoverable, and the fragment should always talk to the activity it is actually attached to.

The fragment pages through examines with a `pageIndex` and a `BaseQuickAdapter` load-more listener. In the network failure callback it only dismisses `loadingDialog`. The adapter is never told the load failed, so its footer stays in the loading state. `pageIndex` has already been bumped for the request, so a retry would ask for the next page and leave a gap. I want the failure path to step `pageIndex` back and call `listAdapter.loadMoreFail()`, but only when `pageIndex > 1`, so a failed first load leaves the counter alone and does not touch the load-more footer. That work happens on the UI thread through `activity.runOnUiThread`, the same way the success path does.

The static `activity` field is assigned in `newInstance`. When the framework restores the fragment it goes through the no-arg constructor, so the field can point at a destroyed activity or be null. Setting it in `onAttach` from the `Context` fixes that without rewriting every `activity.` call into `requireActivity()`, which would be a wider change. The field stays static and shared, and I am updating its comment to match. The cast to `ExamineActivity` assumes this fragment is hosted only there. That probably holds, but it is worth a check.

The success callback is also wrong today. It parses the JSON twice and calls `examines.addAll` on the background thread, while the adapter holds the same list and may be reading it. I will parse once into a local and do the null check and `addAll` inside the UI runnable.

Tests should cover three things: a failed page-two load decrements `pageIndex` and marks load-more as failed, a failed first load leaves the index unchanged, and a null parse result leaves `examines` untouched.